In the SD-card playback list, scrolled rows sometimes show another file's state: a leftover icon, a stale title, or a missing download button. Every row should show only its own icon, title and download button, whatever row it recycles.

The adapter reuses view holders, and the bind code sets a view only on some paths. In the file-name switch, the "CLalarm" case sets nothing. Its comment says this keeps the file name as the title, but it also leaves whatever icon the recycled row last had. In the later switch, the default branch sets the fallback heartbeat icon but not the title, so an earlier title stays. The download button's visibility is never put back before bindAlarmType runs. If some path hid it, probably for a downloaded or downloading item, a reused row can lack the button.

I'll give each branch a full set of values instead of relying on fall-through. "CLalarm" gets the fallback icon, and its title stays the file name set just before. The later default clears the title. The button goes back to VISIBLE before the per-item checks, so the isDownloading logic can still change it. A test should bind a hidden-button or titled row, rebind the same holder with a "CLalarm" or default item, and check that the icon, title and button are correct.